Voice commands that do not contain "打开" are handled badly when the spoken text is turned into a content or video name. For the knowledge-point video case the name extraction can throw when no start position is found. In the open-content case a missing "打开" silently drops the first character. Phrasings such as "我想看春晓" or "播放勾股定理的知识点视频" should produce the clean name ("春晓", "勾股定理"). Commands that use "打开" should keep working as they do now.

In the knowledge-point branch, mVideoNameByZSD is built from mVoice.substring(mStartIndex, mEndIndex), where mEndIndex is mVoice.length. It then strips "打开" and the "的知识点视频"-style suffixes. If mStartIndex comes back negative because the marker is absent, substring throws and the command dies. In the open-content branch, mStartIndex is mVoice.indexOf("打开"), and the name is the text from mStartIndex + "打开".length onward. When "打开" is missing, indexOf gives -1, so the slice starts at 1 and quietly eats the first character. Neither branch copes with the other ways users phrase requests. I'll keep the existing substring path whenever the index is valid, so "打开…" commands behave exactly as before. Only the negative-index case falls back to a small private helper that strips leading trigger words.

The helper matches from a fixed array: "我想", "我要", "播放", "预习课本", "听老师讲课", "看", "学". It repeats until nothing matches, so stacked openers like "我想看" are fully removed. It matches with startsWith in array order, and no trigger is a prefix of another, so the order does not change the result. The single-character triggers are a risk: a title that really begins with "看" or "学" would lose that character. Input made only of triggers yields an empty string, and whether downstream code handles an empty name still needs a look. Tests should pin that "打开春晓" still gives "春晓" and that "我想看春晓" gives "春晓". "播放勾股定理的知识点视频" should give "勾股定理", text with no trigger should come back unchanged, and "我要学" should give an empty string without throwing.